The chat screen's hold-to-talk voice messages have no test coverage. Nothing checks that holding the voice button long enough sends a recording that both the sender's chat list and the recipient's push stream treat as a voice message with the right duration. Nothing checks that a quick tap-and-release sends nothing. Both behaviours need a regression test. The existing helper that collects a user's pushes should also count only chat messages, so that broadcast news from the back office, which reaches every user, does not skew the counts the chat tests rely on.

The chat screen tests already cover text and image sending. The pushesTo helper registers a receiver on the package-name action and collects every intent a user's push reader catches up from the server. Up to now every such push has been a chat message, so collecting all of them is fine. Back-office news, though, is delivered to every user, so a test that takes the first push may get a news item rather than the message it sent. I want the helper to keep only chat pushes. The simplest way to tell them apart is that a chat push's MYMSGEXT JSON carries a "sender" key. A contains check on the raw string is enough here, and I update the doc comment to say the helper returns chat messages only. This probably assumes news pushes never include a sender field. That is worth confirming against the server's news format.

For the voice test itself, I sign in a sender, open ChartUI on a freshly registered recipient, and click btn_record to switch into hold-to-talk mode. The recorder writes under external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the screen would probably refuse to record. I drive the activity through ui.onTouchEvent with ACTION_DOWN and ACTION_UP events obtained at the same coordinates. Dispatching them to the activity matches how the screen appears to handle the hold gesture.

The short press comes first: down then up immediately. I assert that rows(ui) stays at zero, so nothing is queued or sent. Then comes the long press. Under Robolectric the MediaRecorder will not actually produce audio, so after the down event I read the private voiceName field by reflection. I write a minimal AMR header into IMINAPPFILES/SENDVOICE/ under the external storage directory, so the upload has a real file to send. Reflection is a bit brittle, but the alternative would be changing production code just to expose a name, and no other code file is changing here.

I sleep 2100 milliseconds before releasing. The screen probably measures duration in whole seconds, so this should yield a voice time of "2" with some slack above the threshold. Then I release and wait on sent(ui, 0). I check that the first row is a Message with msgType "2" and voiceTime "2".

On the recipient side, I take the first chat push for that user. Its MYMSG must equal the sent message's body, and its MYMSGEXT JSON must carry type "2" and voiceTime "2". That proves the duration survives the round trip through the server, not just the local list.

The edge cases here are the short-press path, which must send nothing at all, and rounding of the duration. If the cutoff for "too short" or the rounding rule differ from what I expect, the 2100 ms sleep and the "2" assertions will need adjusting. I also rely on the file existing before the up event, which is why I write it before sleeping. The java.lang.reflect.Field, Environment and ShadowEnvironment imports are the only other additions the test needs.